The Condition model and several sibling DTOs are annotated and written against types with unclear short names (re.c, re.b_2, xe.a_2, xe.c) and call reader and writer methods named J and R. Against the standard Gson library these classes do not line up: the field-name mappings and enum adapters are not tied to Gson. We want the models to use Gson's own annotations and streaming reader/writer, so that columns, nested conditions, group types and comparison types serialize and parse with the expected JSON names and enum text. Unknown enum text should still come back as null.

Right now every field in Condition (column, condition, groupType, type, value) carries an @c annotation with the JSON name. Both nested enums, GroupTypeEnum and TypeEnum, are tagged @b_2 pointing at their own Adapter. Each Adapter's write takes an xe.c and calls R with getValue(). Each read takes an a_2 and passes the result of J through String.valueOf into fromValue. The names are unclear, but the roles are plain: a field-name annotation, an adapter-binding annotation, a streaming reader and a streaming writer. The fix is to point each of these at the matching Gson type: SerializedName, JsonAdapter, JsonReader and JsonWriter.

I will keep the annotation values exactly as they are ("column", "condition", "groupType", "type", "value") so the wire format does not move. The adapters stay structurally the same. write emits enumeration.getValue() through JsonWriter.value. read gets the token text through nextString and still routes it through String.valueOf and fromValue, so text that matches no constant keeps returning null as the existing comments describe. I am not reworking the enums or moving to Gson's built-in enum handling. The adapters carry the getValue/fromValue mapping, and the generated-model style across the sibling DTOs uses the same pattern. Keeping it avoids changing behavior in one file but not the others.

I only import JsonReader here. For the writer parameter I spell out com.google.gson.stream.JsonWriter in both adapter signatures, which keeps the import block small. The other model files take the same approach of swapping imports and the R/J calls. These include RsBasicInfoV2DTO, RsLaunchV2DTO, UserBehaviorRecordDTO and CreatorInfoWithFocusDTO, so the whole package moves together. The TypeAdapter import is not in the touched hunks. It still needs a look to confirm it already resolves to Gson's TypeAdapter; otherwise the adapters will not match the JsonAdapter binding.

Edge cases: write still dereferences the enumeration directly, so a null constant reaching it would throw NullPointerException. How Gson wraps JsonAdapter-bound adapters around nulls needs checking rather than assuming. On the read side, nextString likely accepts string and numeric tokens but not a JSON null or boolean. That behavior may differ from whatever J did, and it is worth confirming against the payloads Condition actually sees. The value field is an untyped Object, and the condition list is recursive. Both go through Gson's default handling and only depend on the field annotation resolving correctly.

A test should build a nested Condition with a column, a groupType, a type, a value and a child condition list. It should serialize it with a plain Gson instance and assert the JSON keys and the enum text produced by getValue. Parsing that JSON back should give an equal object. A second case should parse a condition whose type or groupType text matches no constant and assert the field comes back null and no exception is thrown. Similar round-trip checks on one enum of each sibling DTO would confirm the rest of the package behaves the same way.